In the grid adapters of several activities, including JerJemish, the local variable holding the image cell's size is named `width`. It is actually passed as the height of the layout params. That misleads anyone who reads or edits the code. The name should match its role, with no change in behaviour.

In JerJemish's adapter, a new ImageView gets a size computed as `dm.widthPixels / 8`. That value goes into `AbsListView.LayoutParams` as the second argument, which is the height. The width is `WRAP_CONTENT`. The comment above already says the cell height is one eighth of the screen width, but the variable is called `width`. The name probably comes from the value being derived from the screen width, not from what it controls. Renaming it to `height` makes the name, the comment and the constructor argument agree. The computed value, padding and background are unchanged, so layout stays identical.

The same pattern shows up in YyJanybar, Kanattular, Unaalar and Aybanatar. Aripter uses `wh` with one twelfth of the width. All of them should get the same rename so the adapters read consistently. I considered a shared helper, but that is a larger refactor than a naming fix needs. Being a pure rename, it needs no new test. A compile check and a quick look that the grid cells look the same are enough.